The device-zone test only ever puts one device on the compare list before opening the comparison screen, so it never checks that a real side-by-side comparison works. Comparing a single device is not what users do, and a comparison that drops or mixes up the second device's specifications would go unnoticed. The test should put two different devices from the zone list on the compare list, confirm the compare counter reaches two, and check that specifications belonging to each device appear on the comparison screen, before going on to the visit booking that is already covered.

Right now the test waits for "牙科综合治疗台" in the zone, clicks whatever view `findViewById(R.id.tv_pk)` returns first, waits for `tv_pk_num` to read "1", opens `ConfigPkActivity` and checks only that "220V" shows up in `lv_list_view`. Because `findViewById` on the activity just returns the first matching view, there is no way to reach a second row's compare button, so the test can only ever compare one device. That leaves the two-device path, which is the point of the feature, untested.

I want to address rows explicitly. The zone lists devices in a `RecyclerView` with id `rv_list`, so I take it and click `tv_pk` inside `getChildAt(0)` and then `getChildAt(1)`. Child indexes only exist for rows that are laid out, so before touching them I also wait for "口腔内窥镜" to be on screen; with both names visible, both rows should be bound. After each click I wait for the counter, "1" and then "2", so the second click isn't raced against the first update. I'd rather go through child views than through the adapter, because the click must hit the real row button the user taps.

On the comparison screen I keep the existing adapter wait and `populateItems()`, and add a check for "锂电池" next to "220V"; I'm assuming these come from the first and second device respectively, so both must render. That assumption depends on the local backend fixtures, which probably need a second device with a battery spec; other files change alongside and I still need to confirm the fixture data and the compare screen handle two entries. The booking part after the comparison stays as it is.